Navigation to the main activity passes its "action" extra as bare numbers: 100 for the task tab, 102 for home, 103 for inspiration. Callers can drift out of step with the receiver. Every caller should use one shared, named definition of these action codes.

TaskResultPop opens the main activity on the task tab by passing "action" as the literal 100, together with the task's category. The same kind of literal shows up elsewhere: forwardMainActivity and ArouterHelper send 102 for home and 103 for inspiration. Nothing ties these numbers to whatever the main activity checks, so a typo or a renumbering breaks tab switching without any error. The fix is to take the values from the shared RouterParams constants object in the common module. In this file that means ACTON_SWITCH_TASKS in place of 100. The misspelled "ACTON" prefix is how the constants are named, so I keep it rather than renaming them alongside this change.

The constant must still equal 100, because the receiver probably still compares against that value. I still need to check that the main activity reads the same constants and not its own literals. A test should pin down that tapping the pop sends the tasks action plus the category extra, and that the value is unchanged.